The quota-exceeded handling for Play Integrity failures, and its test, compare the error code against a bare -8. Readers cannot tell what that number means, and a mistyped value would slip through. The check and the test should read as "too many requests" while behaving exactly as they do now.

Today the failure listener in EvdanexProtect treats an IntegrityServiceException whose errorCode equals -8 as a quota hit. It logs "Integrity API quota exceeded (429)" and sets the result to TokenResult.QuotaExceeded. The test quotaErrorIsReportedAndNoTokenCached drives this path by calling IntegrityManagerFactory.failWith(-8). Nothing in either place says what -8 stands for. The Play Core library already ships named codes in IntegrityErrorCode, and TOO_MANY_REQUESTS is the one meant here. I'll use that constant in both the listener and the test, and import it in each. That beats a private constant of our own, because it ties the meaning to the library's definition.

The behaviour should not change, provided TOO_MANY_REQUESTS resolves to the same value the code compares against today. That is worth confirming against the library version in use. The test still has to pin down that the SDK ends up with exactly one quota report from bumblebee and no cached integrity token. Using the same constant on both sides keeps the test and the production check in step.